The binding class DamageScreenBinding points at the wrong layout resource. Its deprecated inflate and bind helpers reference damage_screen, but the class belongs to the damage_dummy_item layout, so inflating or binding through these helpers loads or casts the wrong view tree. The bindings need to resolve to the layouts they were actually generated for.

At present the deprecated inflate overloads in DamageScreenBinding, both the one that takes a root and attachToRoot and the one with no parent, pass R.layout.damage_screen to inflateInternal. The deprecated bind(view, component) passes the same id to bind. The binding class itself matches damage_dummy_item, so these helpers inflate a layout whose views do not line up with the fields, and the cast in bind can fail or mis-wire. This is not isolated. DamageListBinding is moving onto damage_screen, and RideTips, MainDrawer, BusDriverItem, AudioMessageBinding3 and CommissionList are each getting their correct layout ids too. So the fix is to repoint each class at its real layout, not to rename classes or layouts.

In this class I switch all three call sites to R.layout.damage_dummy_item together, so inflate and bind stay consistent. The comment in bind that says the cast assumes damage_screen will then be stale; I should update it to damage_dummy_item. I also need to check that damage_dummy_item exists as a resource. A test should inflate DamageScreenBinding and confirm it returns a non-null binding with the expected views. It should also confirm that binding a view inflated from damage_dummy_item succeeds.